The image answer row's view binding is now its own class, used by the view holder, the feedback click listener and the load task. ImageHelper's invokeWithDefaults still expects the old ChatItemBinding type, so those callers' bindings no longer fit. It should accept that binding and pass it through unchanged.

Right now invokeWithDefaults takes a ChatItemBinding itemBinding. It applies a mask before handing the arguments to the ChatItemCallback. Bit 2 resets itemBinding, bit 4 resets answerBinding, bit 8 resets index and bit 16 resets text. Bit 1 is never examined. The image row binding that FeedbackClickListener and LoadImageTask now hold is the new row binding class, whose header says Java callers naming ChatItemBinding mean it. So the helper's parameter type is the only thing out of step. The simplest fix is to change the parameter and the import to that class. Converting between two binding types would add a layer for no benefit.

The ChatActions.ChatItemCallback methods this helper forwards to probably need the same parameter type. That, and any other file still importing ChatItemBinding, still needs a look. The mask handling itself stays as it is. A test should pin down two things. With mask 10, the callback gets a null binding, index 0, and the original answerBinding and text. With mask 0, the exact binding instance is passed through.